The group page adapter's documentation no longer matches its code. Several comments refer to `pageData.count`, but the code uses `pageData.totalCount`. One comment names `getCard` where the code calls `getItem`. The helper `getGroupStart` returns the first member row, not the start of a group, so its name misleads anyone working through the row offsets.

I want the comments and that helper name to say what the code actually does, and one redundant cast removed. The row layout and behaviour must stay exactly as they are. The row arithmetic is fragile, and misleading names make it easy to break.

This adapter lays out a group page as a sequence of row sections: a header at 0, the cards, a popularity row, the member rows, a section row after the members, the related groups, and then the extra items. Every section boundary is computed from `pageData.totalCount` plus sizes taken from `group`. The class comment, the `extraItemLimit` comment, the `isPopularityRow` comment and the `setData` comment all say `pageData.count` instead. Someone reading only the comments would look for a field the code does not use, or suspect two different counts are involved.

The bigger problem is `getGroupStart`. Its own doc says it returns the first member row, which is `pageData.totalCount + 2`. Its name, though, suggests the start of the group section as a whole. It is used to compute member positions in `getMemberItem`, `isMemberItem` and `isAfterMembers`, and as the base for `getRelatedStart`. With the name it has, those call sites read oddly: "related starts at group start plus members plus one" only makes sense once you already know that "group start" means "members start". I am renaming it to `getMembersStart` so each call site states its intent. I am keeping it as a method rather than inlining the arithmetic, because inlining would copy the offset across four places and make drift more likely, not less. The comment in `getItemCount` refers to this helper by name, so it has to follow the rename. The method is private, so the rename cannot reach beyond this class.

Two smaller items fit the same cleanup. In the constructor, the `WindowManager` is cast from `((Activity)context).getWindowManager()`, which already returns a `WindowManager`, so that cast does nothing and only adds noise. The cast to `Activity` stays: it is the real assumption, and the ClassCastException comment above it documents it. In the bind path, a comment warns that "getCard may return null", but the call right below it is `pageData.getItem(position)`. I will correct the name and leave the null-placeholder explanation as it is.

None of this should change behaviour, and I want to be careful to keep it that way. The preconditions are untouched:
- `getMembersStart` is still valid only when `pageData` is set.
- `getRelatedStart` still requires a non-null `group`.
- The extra items are still counted only while the count is at most `extraItemLimit`.

The `getItemCount` formula stays the same. I am not revisiting whether its offsets fully agree with the start helpers. The comment's claim that they must match is kept as a reminder, and any change there would be a separate piece of work.

As a final pass, I will search the file for any leftover `getGroupStart` reference or `pageData.count` mention. It is probably worth checking other files for prose that mentions these names too, although no code outside this class can call the private method.

A test should pin down the layout in the class comment's own example: 10 cards, 3 members and 4 related groups. It should assert that:
- `isPopularityRow` is true at 11.
- `isMemberItem` is true for 12 through 14 and false at 11 and 15.
- `getMemberItem(12)` returns the first entry of `group.popularity`.
- `isAfterMembers` is true only at 15.

Running the same assertions before and after the rename shows whether the positions moved. A case with an empty member list is also worth adding. It checks that the after-members row sits directly after the popularity row, at `totalCount + 2`.